In a case question, where one parent stem carries several sub-questions, the sub-questions lose the stem's title video and show its audio wrongly. When the exercise list is prepared, each sub-question receives the parent's title audio, but that value is then overwritten with the parent's title video. The sub-question ends up with the video where the audio should be and no video at all. Learners answering case questions need both the stem's audio and its video, each in the right place, so every sub-question should carry both of its parent's lists separately.

In ExercisesResponseEntityHelper, configData walks the incoming entities. For each child in a case question's questionList, it copies down the parent's questionType, title audio, title video, collectFlag and the current question count. The audio and video copies are consecutive assignments. Both write to parentTitleAudioList. The second one stores entity.titleVideoList there and discards the audio that was just set. parentTitleVideoList is never assigned, so the sub-question has video data in its audio slot and nothing in its video slot.

The cause is a field name slip on the second assignment. The fix is to make it target parentTitleVideoList. I considered wider changes, such as reworking how parent media reaches sub-questions or having the view read from the parent directly. The surrounding code already copies each parent field onto the child in the same way, so fixing the one wrong target fits that pattern and leaves the other copies alone. The lists are assigned by reference, not copied, which matches how the audio is already handled. Whatever reads these fields for display probably expects them to be filled this way, but I should still check the consumers so that nothing relied on the mixed-up value.

A test should build a case-type parent with one audio entry and one video entry. Parsing it from a small JSON string with Gson keeps this short: questionType 3, one titleAudioList entry, one titleVideoList entry, and one sub-question with an empty option list. configData reports back through a callback, possibly off the main thread. So the test holds the ResultBean in a one-element array and waits with TestServer.idleUntil until it arrives. It should then check that the first entry in dataList has "a.mp3" in parentTitleAudioList and "v.mp4" in parentTitleVideoList.

Distinct values for audio and video matter here. If both lists held the same URL, the overwrite would go unnoticed. The test also relies on configData flattening the case question so that the sub-question appears at index 0 of dataList. That is probably how the flattening works, and the assertion pins it down.